The home screen code is hard to follow, and that makes it risky to touch. Values read for the four test-tips checks sit in variables called s, s1, s2 and s3. The update reply's data object is called object1. The failure callback names its first argument ex, though it carries the message. The preference keys for auto-reconnect, the saved device address and the stored version are typed out as bare strings. I want readable names and preference keys that are defined once and shared across the app. Stored values must still be found, and behaviour must stay exactly as it is.

In HomeFragment, when no sync is running, the click handler switches on the test type. For types 0 to 3 it reads a stored string from SPUtils under battery_tips, charge_tips, cranking_tips or battery_all_tips. If that string is "null" or "1", it opens the matching tips activity. Type 3 opens BatteryTestTipsAllActivity. The results go into s, s1, s2 and s3, names that say nothing about which tip they hold. I'll rename each one after the tip it holds. The comparisons, the intents and the extras stay as they are.

connectDevice reads "IS_CONNECT", with a default of true, and "DEVICE_MAC" from PreUtil as inline literals. The update check writes "version_code" as the raw long bits of a double. The same keys are probably written or read somewhere else too, for example where the user switches auto-reconnect or picks a device. A typo in any one copy would quietly break reconnecting or the version comparison. I'd rather refer to these keys through named entries in Constants. The catch is that stored preferences are looked up by the exact key string. Each entry has to hold precisely "IS_CONNECT", "DEVICE_MAC" and "version_code", or existing installs lose their saved MAC and reconnect setting. I still need to confirm what those constants resolve to, and whether other places use the literals, before relying on them.

I'm keeping the tips keys as literals on purpose. They go through SPUtils, not PreUtil, and each is used for a single lookup here. Moving them would widen the change without the same payoff. I'm limiting the key change to the PreUtil keys that connect this fragment to the rest of the app.

In the version check, object1 becomes data, since it is the "data" field of the reply. The size check, the double comparison against versionCode and the doubleToRawLongBits storage stay the same. The callback signature is IResponseCallback.onFail(msg, code). HomeFragment calls its first parameter ex, and BatteryLibraryFragment calls its parameters retCode and msg. That naming is misleading: in BatteryLibraryFragment the value parsed into a resource id is the second argument, named msg. I'll name the parameters msg and code everywhere and pass them to the super call in the same order. That way, anyone reading the parseInt on code can see it is the error code. ReportRepository's onFail gets the same treatment, along with clearer names for its single-thread executor and the dialog's context parameter. Because the argument positions don't move, every caller gets the same values as before.

Other files need matching changes. BatteryResultDetailsActivity reads its intent extra through a shared key instead of "_bundle_data_key" and calls StringUtils through an import. Again, the shared key must equal the old literal, or the details screen receives nothing.

Tests should pin down the following. With "1" or "null" stored for each tips key, the tips screen of the right class opens with the matching type extra. Any other stored value skips the tips screen. A preference written under the literal "DEVICE_MAC", with "IS_CONNECT" unset, still triggers a connect attempt. A stored false for IS_CONNECT still stops reconnecting. A reply with versionNum "12" against version code 11 still stores the value, and that value reads back through longBitsToDouble. For onFail, an empty code still maps to -500, and a numeric code still picks the resource it picked before the renames.